An upload can be treated as fully present on the server just because the server holds at least as many chunks as the local file has. The server may have the right count but the wrong chunks. In that case the upload gets completed with missing or mismatched data. The check should confirm that every local chunk is actually on the server before completing.

In FinishUploadingFileTask, I ask the server for its chunk list through listChunksOnServer. I throw MissingChunksOnServerException only when isComplete is false and chunks.size() is smaller than fileChunks.size(). A count tells me nothing about which chunks are there. Stale, duplicate or foreign chunks can make the server's list long enough while one of the file's chunks is absent. I want to fail whenever any local chunk is missing, matched by id and size. containsAll on the server list does that. It probably relies on the chunk type's equals comparing both id and size, and I still need to confirm that, because identity equality would make every check fail. An isComplete result from the server still short-circuits the check as before.

UploadFileTask uses the same size comparison (>=), so I change it to containsAll too, to keep the two tasks consistent. Tests should cover these cases: equal counts with one mismatched id, a matching id with a different size, extra server chunks that still contain every local one (this should pass), and isComplete set despite missing chunks.